When someone recommends the app by SMS, WeChat or face to face, the invitation should carry a usable download link. The SMS body should read like "张三邀请您使用客厅，下载地址：" followed by the link. The WeChat share should be a webpage pointing at that link. The face-to-face QR code should scan to the same link. Today nothing checks this, so a recipient could get an invitation with no working way to install the app.

The recommendation test only checks that the SMS intent is a SENDTO with "smsto:". For WeChat it only checks that a chat share titled "张三的邀请" was logged. It never looks at the message text, the link, or the QR code. So the link could be missing or wrong and nothing would fail. The invitation text and download URL probably come from server config, which LoginModelImpl copies into Constant, including the new building-app invitation keys. In the test, the link is the test server's baseUrl plus "files/app.apk". I build the expected link once from TestMyApplication.server() and reuse it in every check.

I want three exact assertions. The first is the full sms_body string. The second is the WeChat log entry with title, description "邀请您使用客厅" and "webpage " plus the link. The third is the QR code. I read it from the latest popup's qr_image after tapping recommend_face_to_face_image. I decode the bitmap with zxing's QRCodeReader, not by comparing pixels. That way the test checks what a scanner would read and doesn't depend on how the encoder draws modules. If zxing finds no code, it throws ReaderException. I turn that into an AssertionError with a clear message.

The project-invitation SMS and the phone-invite remark in the other tests need the same exact-text checks. Both use the inviter's name and "，下载地址：" with the same link, so the format stays the same everywhere.